The Games activity compiles with warnings and carries clutter in its network callbacks. It casts the selected game object to Serializable before passing it to PlayMainGameScreen in the clickType "8", "9" and "10" branches, although the cast appears to add nothing. Both response handlers also hold the response body in a throwaway variable before turning it into a string. I want this tidied so the file reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same extras reach PlayMainGameScreen and the same JSON parsing happens.

Right now the three branches for id "8", "9" and "10" each start PlayMainGameScreen with clickType, game_status and gameObj extras, and gameObj is passed through an explicit `as Serializable` cast. The cast is probably redundant: gameObj's declared type most likely already implements Serializable, which is also why the compiler reports the cast as unnecessary. Once the cast goes, the java.io.Serializable import has no other use in the file, so it goes too. In both onResponse handlers, jsonObject_ exists only to call toString() on the next line. Writing response.body()!!.toString() directly does the same thing, and the non-null assertion stays where it was.

The part I need to be careful about is overload resolution. Intent.putExtra has many overloads, and the cast currently forces the Serializable one. Without it, Kotlin picks the overload from gameObj's static type. If that type is a data class that implements Serializable, the same overload is chosen. If it also implements Parcelable, the call becomes ambiguous and fails to compile, and if it is something like a String, a different overload could win, and PlayMainGameScreen's read of "gameObj" could then get nothing back. So before dropping the cast I check the declaration of gameObj and how PlayMainGameScreen reads the extra. Leaving the cast in with a suppression would also silence the warning, but it keeps noise the types already make unnecessary.

Nothing else should need to change. The JSONObject re-parse, the getString calls that throw JSONException when "game_status" or "result" is missing, and the pDialog dismissal all stay the same. A useful check is an instrumented or Robolectric test that taps a game with id 8, 9 or 10 and asserts the started intent carries the gameObj extra as the same Serializable instance, along with the expected clickType and game_status.